The favourites carousel's empty state with recent suggestions cannot be checked from unit tests, because its bindings are hidden inside the view class. Tests need to reach the root binding and the three suggestion slots to assert what each slot displays and how it behaves.

FavouritesCarouselView binds FavouritesCarouselFragmentRootBinding from the passed-in view. From it, the view derives emptyStateBindings, suggestionBindings and the first, second and third suggestion bindings, all private. A test can build the view, but it has no way to look at the root binding or at what ends up in each suggestion slot. I could dig through the inflated view hierarchy by id, but that is brittle and repeats what the generated bindings already do.

The narrowest fix is to make rootBinding and the three suggestion bindings internal. That keeps them module-scoped, usable from tests in the same module, and out of the public API. I leave emptyStateBindings, suggestionBindings, addFavouritesButton and signInButton private, since tests can probably reach them through rootBinding if needed. The tests should pin down each suggestion slot's content and behaviour separately, and should also cover how the view handles fewer than three suggestions.